When a WeChat login fails because WeChat is not installed, the tests only check that the failure is reported with code 5, a toast appears and no token is issued. Nothing checks that the player can still get into the game with the SDK's own account login afterwards. We want the test to cover that recovery path. A failed third-party login must not leave players stuck.

The current test, loginFailureFlagReportsFive, calls YSDK.getInstance().login with LOGIN_TYPE_WX. It waits for code 5, asserts the "尚未安装微信" toast and asserts that token is null. Then it stops. That leaves the key part of the flow unchecked. After the failure, the SDK probably shows its own login dialog, and a player has to be able to finish logging in there. If that dialog were missing, or its login button no longer led to a token, this test would still pass.

I'll extend the same test and rename it to match. It takes the latest dialog through ShadowDialog.getLatestDialog() and fills the account and password EditTexts, which it finds through NofUtils.addRInfo with the ids jyw_et_login_account and jyw_et_login_password. It then clicks jyw_btn_login, waits with waitForToken and asserts that the username is "player01". I look views up through addRInfo rather than R constants to follow how the SDK resolves its resources. I'm assuming the mocked SdkServer accepts these credentials, and I still need to check that against the server fixture. Nothing outside the test class needs changing beyond the imports for Dialog, EditText and ShadowDialog.